On the hub recipe screen, tapping remove on a recipe in the right column deletes it at once with no confirmation. The left column already asks first. Both columns should ask for confirmation in the same way before deleting. Separately, tapping the add button before any recipe list has arrived should do nothing rather than fail.

Today the right adapter's onRecipeSelected sends the delRecipe id command through ShareInfo straight away, and a comment says this happens with no confirmation dialog. The left column shows a confirmation first. I'll wrap the right column's send in DialogUtils.showOkCancelDialog with the same strings: alarm as the title, removerecipetip as the message, and confirm as the button. The command is sent only from the positive click. I'm reusing the same dialog helper and strings instead of writing a new dialog, so the two columns look and behave the same. The test that expects an instant delete in the right column must now find the dialog and check its message. It should also check that the stored list still holds 11 entries before the positive button is pressed, and 10 after.

In the iv_add branch, recipeNameList is read from the last 0x76 message and dereferenced without a check. Before that message arrives it is probably null. A null guard that simply breaks avoids the crash. The check for 10 or more recipes stays as it is.